The notification list item binding doesn't work with the generic data-binding path. When a layout is inflated or bound without a binding component, nullable component values are rejected. Variables set by id (for example from a shared adapter) are silently ignored, so notification and handler never get bound. Tapping a "product" notification also needs to open product detail through the application's current product-detail intent method.

Right now NotificationItemBinding takes a non-null DataBindingComponent in both its public and private constructors. The data-binding infrastructure routinely passes null there when no custom component is registered, so the binding should accept a nullable component and forward it to ViewDataBinding.mapBindings and the base class. The class also never implements setVariable, so generic callers that bind by variable id get false back and nothing is applied. Only the typed setters setNotification and setHandler actually work today. I'll add setVariable that maps id 16 to the notification (a NotificationList) and 36 to the handler (a NotificationClickHandler), returning false for anything else. I'm using the same ids the sibling bindings are being given, and it delegates to the existing setters so dirty-flag handling stays in one place.

The click path for "product" notifications calls getProductIntent on MobikulApplication. The other bindings are moving to getProductDetailIntent, so I'll switch this one too. I still need to confirm that method's signature on the application class. A test should bind through setVariable with ids 16 and 36 and check both fields are set, check that an unknown id returns false, and check that construction with a null component succeeds.